In the call screen, the finish-call-screen broadcast receiver is registered on Android 13 and later with a bare number as its flag. Anyone reading it has to know what the number means. It should say plainly that the receiver is not exported, with no change in behaviour.

When the call activity opens, it sets isCallActivityOpen and builds an IntentFilter for "com.MiviLix.ACTION_FINISH_CALL_SCREEN". On Android 13 or later, as checked by VersionUtils.isAndroid13OrLater(), it registers finishActivityReceiver with the flag passed as the literal 4. On older versions it uses the two-argument overload. The comment explains that 4 is Context.RECEIVER_NOT_EXPORTED. That tells the reader, but the code itself does not, and a mistyped literal would go unnoticed.

I'll pass RECEIVER_NOT_EXPORTED by name. Inside an Activity, a Context subclass, the constant resolves without a qualifier. I'll shorten the comment so it no longer spells out the number but still explains the not-exported intent and why older versions use the other overload. The flag value and the version branch stay the same, so delivery is unchanged. A test should confirm that on Android 13+ the action from this app still finishes the call screen.